This utility object, and the UI helper files around it, refer to Compose animation, pager, shape, gesture and layout types by short, unclear names such as K0_2, K_2.b, q0.f_2.b, c0.e_2.a, c0.h_2.b, f0.v0_2 and p1.y_2. Readers cannot tell what a parameter accepts or what a call builds without chasing each name. These references should use the real Jetpack Compose types and functions instead, with no change in runtime behaviour. This makes the signatures self-describing and keeps them consistent with the other files that share these types.

Today the code works, but its signatures are hard to read. collectMeasuredChildren takes a p1.y_2. renderLazyColumn takes an f0.v0_2. renderRepeatedItems, renderOptionalItem and renderDashedDivider take K0_2 values for their icon and callback slots. Inside the bodies, the progress holders are built with c0.e_2.a(0f) and cast to c0.d_2. The pager state comes from K_2.b(initialPage, pageCountProvider, composable, 0, 2). The pager style gets q0.f_2.b(24), the dashed divider's clip gets q0.f_2.a, and the countdown alpha comes from c0.h_2.b(...). Each of these is a well-known Compose API behind a name that says nothing about it.

From how they are used, I read them as follows. c0.e_2.a(0f), cast to c0.d_2, is Animatable(0f) and Animatable. K_2.b with that argument shape is rememberPagerState. q0.f_2.b(24) is RoundedCornerShape(24), and q0.f_2.a is CircleShape. c0.h_2.b with a target float and a trailing composer and masks is animateFloatAsState. f0.v0_2 is Orientation, K0_2 is TweenSpec and p1.y_2 is MeasureScope. The neighbouring files are moving the same way. UiHelpers' TransitionCrossfade and BooleanCrossfade take TweenSpec, and getPackedOffset compares against Orientation.Vertical. AppUtils switches to rememberPagerState and RoundedCornerShape(12). The types have to line up across these files, so I am changing them together.

One alternative is a set of typealiases or thin local wrappers that keep the short names but document them. That only adds another layer of indirection. Importing the library names directly is simpler and makes the signatures self-describing. I keep every call's argument list exactly as it is: the composer, the changed masks, and the trailing 0 and 2 defaults on rememberPagerState, and the 0 and 30 on animateFloatAsState. The group keys passed to composable.R and T and the remembered-slot checks against G0.l.a also stay the same, so composition and recomposition behave as before.

Some edge cases need to stay as they are. collectMeasuredChildren still casts its argument to U_2. Declaring the type as MeasureScope does not remove the ClassCastException for any other scope, and the existing comment still holds. The progress values in renderOptionalItem and renderDashedDivider still start at 0. They only move when onClick or onAnimationStart is non-null, and for the divider only when isModifiable is true. The countdown alpha is still 0 only when remaining is exactly 0L. The pager's initial page still falls back to the value derived from the style when the emoji is not found, that is, when indexOfFirst returns -1. renderLazyColumn's parameter named items now declares Orientation, and that name probably deserves a separate look.

Beyond this file, every caller of renderRepeatedItems, renderOptionalItem, renderDashedDivider, renderLazyColumn and collectMeasuredChildren must now pass the real types. Those call sites still need checking, because a mismatch there shows up only at compile time. The stale imports of c0.K0_2 and n0.K_2 go away, and the new Compose imports replace them.

A test should pin down that behaviour did not change. The emoji pager should open on the selected emoji's index when it exists, and on the style-derived page otherwise. The shapes should be a 24-unit rounded corner and a circle. The dashed divider should animate only when it is modifiable and has a callback. The countdown should show at least 1 second and fade to zero alpha only at exactly zero remaining. A compile-level check that the dependent files agree on TweenSpec and Orientation would also catch any caller left behind.